The Cassandra adapter integration test does not cover collection columns. A row written to a collection's child table, such as the one for the orders map, should land as an element of the collection in its parent row. Cover that path so a regression gets caught.

The integration test in AdapterIT already exercises inserts and deletes through the listener on ordinary tables, then opens a CassandraProtocol to read results back. Nothing checks the child-table mapping for collections, where a row of orders_props probably turns into a map entry on the matching orders row. I look up orders_props through database.getTable("adapter_it").getObjectByName, collect every field into an array, and build a one-row RowBatch with key "k" and a value. I execute it through context.findByName("orders_props") and expect one affected row.

To verify, I query the parent table with props CONTAINS KEY 'k' and ALLOW FILTERING, restricted to region 'north' and shop 7, and expect one row. That findColumn call consumes the protocol's state, so I call protocol.open() again before the existing shops query. Which value columns the element row needs, and in what order, still has to be checked against the orders_props metadata.